MeasureNode and the element that creates and updates it disagree about the shared IslandStateHolder. On attach and detach the node writes attachState and attachedNode, while the element's update links the node through measureRef and secondary, so the holder can report a stale or missing node. The holder should expose one consistent node link and attach state. The node's source type should also match the config the element carries.

Today onAttach sets nodeRef.attachState to Attached and attachedNode to this, and onDetach resets both. The element's update does something else. It clears measureRef on the old holder, links the new key through measureRef, and copies the attach state into secondary. So the node link and attach state sit in two pairs of fields, and code reading one pair never sees what the other path wrote. I am making MeasureNode write primary and secondary, the same fields the element's update writes. Then attach, detach and update all go through one link. I am not adding a sync step between the old fields, because that keeps two sources of truth.

The element passes key, Measurer, ValueProvider and ConfigType. So the node's source field and constructor parameter become ConfigType. The node also declares the measured-bounds contract instead of LayoutAware. Any remaining readers of attachState, attachedNode or measureRef probably need moving to primary and secondary, and the holder's declarations need a look. A test should check that after attach, detach, and an update while attached, primary and secondary match the node's state. It should also cover an update that reuses the same key, which must stay linked.